Calling getContext() (or instance()) on either of the app's Application classes does not give back a working Context, so code that reaches for the app context through them fails. Both Application classes should hand themselves out as the Context once they have started, so resources such as the app name can be read through them.

RomaticStickerApplication extends android.app.Application but keeps its instance in a static field typed BaseApplication. Since it is not a BaseApplication, it can never store itself there, and onCreate never assigns the field. So getContext() and instance() have nothing real to return. The BaseApplication comment already says both Application classes should hand it out, but neither actually does. I will make BaseApplication the common parent: it extends MultiDexApplication, probably because the other Application class relies on multidex and both need the same base. RomaticStickerApplication then extends BaseApplication and sets mInstance = this at the start of onCreate, right after super.onCreate(), so that Fresco and the other setup that follows can already use it. The app.Application class needs the same treatment, and I still need to check how it stores and returns its instance. One edge case remains: before onCreate runs, the field is still null.

For tests, I can extend the existing StartTest flow to assert that RomaticStickerApplication.getContext().getString(R.string.app_name) equals "Sticker Maker". A second test, using @Config(application = …app.Application.class), should pin down that the other class's getContext() resolves the same string.